The text-style helper that the main screen uses to build its review-dialog styles lives in a package called f3, under the object name n0_2 and the function name a. Those names say nothing about what the helper does, so any caller reading them has to go look it up. The helper should live under a theme package with names that describe it, so that callers read plainly. Behaviour must not change.

In MainScreenContent, the else branch that builds the review button styles calls n0_2.a twice. The first call derives the title style from typography.getBodyMedium() with an 18 sp size from TextSizeKt.textSize. The second derives the positive button text from getLabelLarge() with a bold FontWeight. The helper's doc says it copies a style with colour, size and weight packed in longs, and that a set mask bit keeps the style's own value. The calls pass the masks 16777213 and 16777211. I am moving the object to app.theme and renaming it TextStyles, and its function a to copy, because those names describe what it does. Nothing about its logic changes.

I am only renaming, not reworking the helper into a Kotlin extension or a named-argument wrapper. That keeps every call site identical apart from the name, so the argument order, the masks and the long-packed colour and size stay exactly as they are. The @JvmStatic annotation stays, so the Java caller can still call it as a static method. This file needs its f3.n0_2 import replaced with app.theme.TextStyles. Other callers of n0_2 probably exist elsewhere and still need a look. A test should pin down that copy with these two masks still keeps the body-medium colour with an 18 sp size, and makes label-large bold while keeping its own size.